The destroyed-lifecycle check in StatisticsShareComponent compares against an opaque state constant, w5.c_2.DESTROYED, that is hard to read. It should use the lifecycle library's own state enum, matching the other components being moved over at the same time.

In the constructor, StatisticsShareComponent gets the lifecycle from componentContext.getLifecycle(). If the state is already DESTROYED, it cancels sessionJob and the scope instead of registering callbacks. The check compares getState() against w5.c_2.DESTROYED. The name is unclear, and the same comparison appears in SolveDetailViewModel, SolverComponent, AlgorithmEditorViewModel, ComponentFactory, ComponentHost and FeedSyncTask, while LifecycleDispatcher passes the same w5.c_2 constants to b(). I am switching all of them to com.arkivanov.essenty.lifecycle.Lifecycle.State together, so the return type of getState() has to agree with that enum everywhere.

Here the fix is to import Lifecycle and compare against Lifecycle.State.DESTROYED. The branch logic and the cancellation of sessionJob stay the same. The lifecycle variable is still typed w5.d_2, and I still need to confirm that its getState() really returns Lifecycle.State. Otherwise the identity comparison does not compile. A test should build the component on an already destroyed lifecycle and check that its jobs are cancelled and no callback is registered.